Item handlers never get the snapshot-based mark strategy. It checks for a `serializeNBT` that takes a registry provider, but the `ItemStackHandler` we build against only has the no-argument `serializeNBT()`. So plain handlers, including our own `ItemStackTransfer`, drop through to a later strategy or the fallback. Handlers that keep the standard saving and slot access should be marked by their stack snapshots again.

The strategy's applicability check in `ItemHandlerStrategy` asks four things. The type must be assignable to `ItemStackHandler`. Its `serializeNBT(HolderLookup.Provider)`, `getSlots()` and `getStackInSlot(int)` must each be declared by `ItemStackHandler` itself. On this Forge line, `ItemStackHandler` exposes `serializeNBT()` with no parameters. The provider-taking overload probably cannot be found, so `MarkStrategies.isDeclaredBy` fails for every handler and the strategy is dead. The javadoc names the same wrong signature.

I'll make the check use the no-argument `serializeNBT`. With that, the `HolderLookup` import is no longer needed, and I'll fix the javadoc to match. I keep the exact-declaring-class rule, because any subclass that overrides saving or slot access may hold state the snapshot misses. That subclass belongs to a later strategy or the fallback.

A test should show three things:
- A bare `ItemStackHandler` and `ItemStackTransfer` are accepted.
- A subclass overriding `serializeNBT()`, `getSlots()` or `getStackInSlot(int)` is rejected.
- A type that is not an item handler is rejected.

Other strategies may check a provider-taking signature the same way, and I'd look at them next.